The live-events adapters and listeners in the Lives package carry numbered names such as CountriesAdapter2, ChannelsAdapter2, LeaguesAdapter2 and CountryClickListener2. These sit next to their un-numbered counterparts and say nothing about what sets them apart. Readers cannot tell which class serves which screen. The classes should get names that state their purpose, and every screen and test that uses them should refer to the new names.

EventCountries fetches the events JSON with Volley. It parses it into LiveEventsResponse and hands getLiveEvents() to CountriesAdapter2. That class differs from CountriesAdapter only by the suffix, even though it handles event countries. The same pattern repeats elsewhere: ChannelsListActivity uses ChannelsAdapter2, EventsLeagueActivity uses LeaguesAdapter2, and the scores LeagueAdapter wires a CountryClickListener2. I am going with the names the classes' roles suggest: EventCountriesAdapter, ChannelsListAdapter, EventLeaguesAdapter and EventCountryAndLeagueClickListener. I am not merging them into the un-numbered classes, because they probably bind different data.

In this activity only the import and the constructor call change. The arguments stay the same: the activity and the parsed live events list. The request URL, the layout manager and the null error listener also stay as they are. Other call sites, the test imports and the doc comments that name the old classes all have to follow, and I still need to search the project for any remaining references. The existing LivesTest should keep passing unchanged apart from the imports and a doc comment. The thing to pin down is that each screen still gets the adapter that matches its role after the rename.